AllCommentActivity calls support-library APIs through short, unclear names: a one-letter setter on the fragment, e().a().a(...).b(), c.b(...) for the permission check, and builder.a/b for the alert dialog. This makes it hard to see what the comment fragment setup, camera permission check and permission dialog do, and hard to maintain. The calls should use the readable framework method names, with unchanged behaviour.

Today the activity builds a Bundle with user_token, type and id and hands it to commentFragment through g(bundle). It then runs e().a().a(R.id.frame_comment, commentFragment).b(). Read in context, that is setArguments followed by getSupportFragmentManager().beginTransaction().add(...).commit(). The camera check on M and above calls android.support.v4.content.c.b(...), which lines up with ContextCompat.checkSelfPermission. The denial dialog chains builder.a overloads and then builder.b().show(). From their arguments, those are setTitle, setMessage(int), setCancelable(false), setPositiveButton with PermissionSettingsListener, and create(). The same names appear in sibling activities like ChatActivity, CreateQuestionActivity and CreateArticleActivity. The other activities get the same dialog, EventBus and StatusBarUtil renames, so this is part of a wider sweep.

I map each call one-to-one by its arguments and return types. I don't restructure anything, so behaviour stays identical: the same container id, an add rather than a replace, a commit rather than commitAllowingStateLoss, the same title and message, the dialog still not cancelable, and only a positive button. Overloaded single letters are the risk here. builder.a(false) has to become setCancelable and not some other boolean setter, and builder.b() has to become create() and not a negative button. The compiler checks the types for me, so a clean build against the support library is the main check. A test should pin down that the fragment appears in frame_comment with its arguments set, and that denying CAMERA shows a non-cancelable dialog with the settings button.